The event detail screen's code is misleading to read. The "round" buttons for the start and end times are wired to click handlers whose names say "reminder", although they open the round-time picker and store a rounded offset. The value used to fill the delay fields is called seconds even though it holds minutes. The account screen's permission text is also wired to a handler named for the toolbar. I want these names to say what the code really does, so the next person editing it isn't misled. What users see and how it works should not change.

Right now, in the event detail fragment, tv_start_round and tv_end_round are wired to StartReminderClickListener and EndReminderClickListener. Both classes open RoundTimeDialog. In onMinuteSelected they write the negated minute into setStart_datetime or setEnd_datetime, which the comment explains is an offset rather than a timestamp. Then they call updateStartButtons or updateEndButtons with DelayType.ROUND. None of that has anything to do with reminders. The names look like leftovers, and they send anyone searching for the round-time code to the wrong place.

The delay population block has the same problem in a quieter form. It takes event.delay_start, divides by 1000 and then by 60, and stores the result in a variable named delaySeconds. The comment already says delays are stored in milliseconds and shown as hours and minutes. After both divisions the value is minutes, and the code treats it that way: the remainder modulo 60 goes into the minute field and the quotient by 60 goes into the hour field. A reader who trusts the name would expect another division to be missing. The same variable is reused for delay_end. So the fix is to rename it to delayMinutes in every place it appears, including the zero check, the sign flip and both splits.

I'm choosing renames over restructuring. The start and end blocks are near duplicates, and folding them into one helper is tempting. But that would change control flow in code whose behaviour I want to keep exactly, and the request is about clarity, not shape. Pure renames keep the existing logic intact. A zero value leaves the fields and spinner at their defaults. A negative value selects spinner index 1 and is flipped positive before splitting. A zero minute or hour part leaves its field blank. None of this should move.

The listener classes are public Java classes, so renaming them means renaming their files too, and updating the inner-class references such as StartReminderClickListener.this.owner to the new outer name. I still need to search the project for any other use of the old names, whether in other fragments or in anything that looks classes up by name. While I'm on naming, the account fragment wires tv_permission to ToolbarClickListener. That handler should be one named for the permission action. I need to check what the current handler actually does on that view, so that swapping it keeps the same effect.

On edge cases: the integer division truncates toward zero. A negative delay of at least one minute therefore yields a negative minute count, and the existing sign flip handles it. Renaming doesn't touch this. The toInt conversions stay as they are.

A test should pin down that behaviour holds across the renames. Given an event with a negative delay_start that spans both hours and minutes, the start spinner should land on index 1, and the hour and minute fields should show the positive parts. A zero delay should leave them untouched, and the end fields should behave the same way. Tapping either round button should still open the round-time dialog, store the negated minute in the matching datetime, and switch that side's buttons to ROUND.